The Glide image loader does not build against the Glide library. It calls request-manager and request-builder methods by short names like `o()`, `c()`, `d()`, `i()`, `W()`, `l0()` and `D0()`, and uses disk-cache constants like `DiskCacheStrategy.b`. None of these match Glide's public API, and nobody can tell what they are meant to do. The resume hook is also wrong: it stops the request manager instead of resuming paused requests. I want the loader to use Glide's real, readable API with its current behaviour kept, and I want resume to actually resume.

Today the loader does the right things in the right order, but through method names Glide does not expose. `loadImage` picks a model (url, then file, then resource id, then uri, else an empty string) and starts each request with `requestManager.c()`. It then applies a scale mode, error and placeholder images, rounded corners, a cache setting for bitmaps, circle crop and a gif special case, and attaches a listener. Every one of those calls except the circle crop goes through a one- or two-letter name. The low-memory hook calls `o()`, the pause hook calls `n()`, and the resume hook calls `onStop()`.

The compile failure comes from the short names. The real bug is the `onStop()` call. Calling `onStop()` on a `RequestManager` pauses requests and stops targets, so a "resume" after a pause leaves images frozen. The pause hook probably exists to throttle loading while scrolling, and the resume hook is what should undo it. I replace `onStop()` with `resumeRequests()` and the pause call with `pauseRequests()`.

For every other call I map the short name to the Glide method whose signature and surrounding intent fit. I want to change names only and keep behaviour.
- The request start becomes `asDrawable()`, which matches the `RequestListener<Drawable>` used later.
- The two scale calls become `centerInside()` and `centerCrop()`, matching their log messages.
- The error and placeholder setters become the `error` and `placeholder` overloads, taking an int resource or a Drawable.
- Corners become `transform(...)`: the varargs form pairs `CenterCrop` with `RoundedCorners`, and the single form passes only `RoundedCorners`.
- The listener becomes `listener(...)`, and the gif flag becomes `skipMemoryCache(true)`.
- The low-memory hook becomes `onLowMemory()`.

I could keep a local wrapper around the short names, but the point is readable, library-correct code, so calling Glide directly is the plain choice.

The cache constants need the most care, because picking the wrong one changes behaviour silently. For the bitmap branch I use `DiskCacheStrategy.NONE`, and for gif urls I use `DiskCacheStrategy.AUTOMATIC`. I should double-check both against how these paths are exercised. The overloads also deserve a look. `error(int)` and `error(Drawable)` now share a name, and because both branches can run, the Drawable one applies last. That is the same order as before. The corner radius is still the ratio cast to int, and the gif check is still a plain `endsWith("gif")` on the url, so a url with a query string after ".gif" does not match. I leave both as they are.

Other code uses the same short names and has to change alongside. The custom stream fetcher calls `glideUrl.h()` where it needs `toStringUrl()`. Its decrypt and logging calls (`XORCipherUtil`, `LoganHelper`, `RecordHelper`) need the names those helpers really have. The Glide module that registers the OkHttp loader has to be in place so the fetcher is actually used. I still need to look for any other caller of the renamed helpers before building.

A test should first confirm that the module compiles against real Glide. With a mocked `RequestManager`, it should pin down that resume calls `resumeRequests()` and never `onStop()`, and that pause calls `pauseRequests()`. With a mocked builder, it should check three things:
- a gif url sets `AUTOMATIC` and skips the memory cache;
- a thumbnail ratio with `isSkipMemoryCache` produces a `CenterCrop` plus `RoundedCorners` transform;
- a Drawable error image is the one that wins when both error forms are set.